The test for opening a ticket from search and changing its status only proves that the stored status ends up as "On Hold". It never checks what the admin actually sees. The ticket screen could lay out its subject, number, status, contact and due date in the wrong order, leave the action icons blank, or show a status sheet with the wrong choices, and the test would still pass. The taps also skip whether the control is really on screen. The test should check the visible ticket screen and status sheet as a person would read and tap them.

Right now the ticket test calls performClick straight on the status layout. It then taps "On Hold" by finding that text in the latest dialog's decor view. After that it waits for the status_value TextView to read "On Hold" once the desk server has kept the change. The reply and comment tests also call performClick directly. performClick works on a view that is hidden, zero-sized, or scrolled out of reach, so none of these taps proves an admin could make them. Nothing checks the app bar title, the order of labels and values, or whether the reply, comment, more and property actions draw anything.

I want the test to read the screen the way a user does. SignedInAdmin already provides shown, word and tap for other job tests. I'll switch every performClick here to SignedInAdmin.tap. I'll also rename the status test, since it now covers the reading order as well. It will check that the app bar reads "#101 Cannot open the budget report". It will then check that the screen's word begins with that title, followed by Subject, the subject itself, "Ticket number" and "#101". It will also check that the word contains Status/Open, Contact/Casey Customer and "Due date"/"No due date", in that order. Joining labels and values like this pins each value beneath its label without tying the test to view ids for every field.

The action buttons are image-only, so they have no text. shown currently requires a non-empty word, and it would wait forever on them. Treating those icons as having no word would be wrong. Instead I'll let shown accept an ImageView that has a drawable and a content description. That matches "its art, saying its word as its content description". I'd rather relax shown in this one considered way than skip the check on the actions or assert on drawables by hand here.

For the status sheet, finding the text "On Hold" anywhere in the dialog could match text that isn't a real row. I'll take the RecyclerView under scroll_view from the latest dialog instead. Then I'll assert with rowsShown that the three rows shown are exactly Open, On Hold and Closed. After that I'll tap row index 1 through SignedInAdmin.row. That keeps the list's order under test, and the tap goes through the same visibility checks. The final wait on status_value stays as it is, so the server round-trip is still what proves the change was kept.

A few edge cases need care. startsWith depends on the app bar coming first in word(screen)'s traversal. That's probably true given the layout, but it's worth confirming if it fails. The contains check tolerates other fields before and after the groups, but not in between them or inside each group. The test should pin down the title, the label-and-value order, that all four actions are drawn, the exact statuses in the sheet, and the status shown after saving.